The paywall subscription helpers are written against types and fields with unclear names, so nobody can tell what they read, and they no longer match the repository's paywall-with-products result. They should work on that result and read the Play Billing product fields by their real names.

Today getSubscription and getSubsId extend an unclear j_2 pair holding a list of Y4.j_2. They search its b element and walk a chain of h, c and a down to a value compared with period.iso. The repository interface now declares getPaywallWithProducts as returning Pair<Paywall, List<ProductDetails>>, so the receiver should be Pair<*, List<ProductDetails>>. The chain maps to subscriptionOfferDetails, first offer, pricingPhases, pricingPhaseList, first phase, billingPeriod. getSubsId should return productId. I keep the star projection on the first element so the helpers do not depend on the paywall type. I also skip a typealias, because the nearby PaywallWithProducts alias is for the Adapty types and would be misleading here.

The matching rules stay as documented. Any null link or empty list means that element is skipped, and the first element whose billingPeriod equals period.iso wins. A test should cover several cases: a product with "P1M" is found for Monthly; a product with null subscriptionOfferDetails or empty phases is skipped without throwing; with two matches, the first is returned. getSubsId should give that product's productId, or null when nothing matches. Callers of the old types probably need a look too.